When the web page asks the app to log out, its callback receives text that is not JSON, so the page cannot read whether logout succeeded or why it failed. Separately, the page's location request never completes, because the app also asks for a location permission that ordinary users cannot grant. Both bridge calls should work for normal users.

In the logout handler, the success and failure branches build a HashMap with success, message and, on failure, code. They then pass result.toString() to webView.invokeJsMethod. Map.toString produces a form like {success=true, message=...}, which is not JSON, so the page's JSON parsing of the callback argument breaks. The map already holds the right fields, so I will hand the Map itself to invokeJsMethod and let it serialize, rather than hand-building a JSON string in two places. I still need to confirm that invokeJsMethod has an overload for objects that produces real JSON. The test's expectation of an escaped \"success\":true suggests the payload ends up JSON-encoded inside a string literal. The logout-and-redirect-to-MainActivity flow stays as it is.

In startLocation, the request bundles ACCESS_FINE_LOCATION with LOCATION_HARDWARE. LOCATION_HARDWARE is a system-level permission that a normal app is never granted, so permissionGranted probably never fires and the page never gets coordinates. I will request only ACCESS_FINE_LOCATION. Tests should pin that a logout callback contains parseable success:true and opens MainActivity with the logout extra, and that granting only fine location is enough for the geographic bridge to answer with the last known position.